The auto-tool tests no longer describe how the tools should behave. Auto potions should trigger on HP and MP as a share of the character's maximum, not on fixed values like 700 HP and 200 MP. Auto Up Xu should stay idle on a map where it must not run (map 70 here) and start selling only after moving to a normal map. The shared wait helper can also hang far too long when the background potion checks keep printing.

Right now the potion test sets hp to 700 and mp to 200 and expects "use 94" and "use 96", then "command 127" last. That assumes absolute thresholds. With maxHp and maxMp set to 250, the limits I want to pin down fall at 175 HP and 125 MP, which are probably 70% and 50% of the maximum. So I set the values one above each limit first and expect only "command 127". Then I drop HP to 175 and expect "use 94". Then I restore HP, drop MP to 125, and expect "use 96". The tick probably runs only when GameCanvas.ready is true, so the potion test sets it. I sleep a little over a second and clear lines so leftovers from earlier ticks don't match.

For Up Xu I set ready to false and mapId to 70, turn the tool on, and run SendPacketAction. The first line within 5 seconds must be "send 102 4 4", which proves nothing was sold. Then I switch to map 1, toggle the tool off and on, and expect the sells and "close 0". In expect, each poll waited up to 40 seconds, so a steady stream of unrelated lines could keep it looping indefinitely. I change it to one 40-second deadline for the whole call, with each poll waiting only for the time that is left.